Several community hub tests each carry their own copy of the geometry math for where the open hub draws its panel and sidebar tabs, and their own code to click a tab. When the hub screen's layout changes, every copy has to be found and fixed in the same way, and a missed one sends clicks to the wrong place. The tests should work out the hub layout and click tabs from one place, with the same behaviour they have today.

Right now CommunityMemberHubTest reads the open screen from client.field_1755 and takes its width and height. From those it computes panelH and panelW, clamping each between fixed bounds, 0.85 of the screen and the screen minus 12. It centres the panel at px, py, gets the row height from CommunityHubNavigation.rowHeight over panelH - 35 - 32, and clicks at px + 20 and rowY(py + 37, rowH, i) + 2. CommunityRemainingTest and CommunityLeftoversTest each have a hubTab helper that does exactly the same arithmetic. So the hub's layout rules are copied into three tests.

I'll add a small package-private HubLayout class to the test package. Its panel() returns {px, py, panelW, panelH}, which is the array the hubTab helpers already return, so their callers can keep indexing p[0] through p[3]. Its clickTab(p, i, tabs) derives rowH from p[3] and sends the click. I considered one method that opens a tab and waits for its title. I'm not doing that, because the member test loops over every tab with titles of its own and the other two return the panel for clicks inside the tab content. Splitting panel from click covers all three cases. Along the way the class_437 and List imports go away where they're no longer used.

The member test only needs px, py and panelW, so it still goes through the whole tab loop. Each click still has to land on the tab whose title it waits for, so the existing screenUntil assertions already pin down that the shared math matches CommunityHubScreen. Nothing new needs testing. The arithmetic should stay identical to the copies it replaces.